On the course-details screen, three things go wrong. When a detail request fails, the loading dialog and loading overlay stay up and the user gets no message. The add-class and reschedule states appear to be swapped. The status section's fallback branch sets the "confirm class" artwork even when isClass is "1". Failures should clear the loading UI and show a "network error, try later" toast, and each state should match its own action.

In the detail request's StringCallback, onError is empty. The dialog and the rlJiazai overlay are probably only dismissed on the success path, so a failed call leaves the spinner up and the user gets no hint. I'll dismiss the dialog, hide rlJiazai, and call MyToast.show with MyApplication.appContext and "网络异常,稍后重试", so the screen stays usable. The second request's onError is empty too. For that one I'll only add the same toast, because I see no loading UI tied to it. In onResponse, mJState is currently taken from getEdit_status and mTState from getInsert_status. Judging by the names (J for jiake, T for tiaoke), that pairing looks reversed. I'll assign mJState from getInsert_status and mTState from getEdit_status. setZtView still gets the same arguments. Whatever reads mJState and mTState should be checked so the gating of the add-class and reschedule actions still makes sense after the swap.

In the status-view code, the final else currently runs for every remaining case. That includes isClass being "1", where it swaps in bg_shangke_queren and the leave and reschedule icons. I'll change it to run only when isClass is not "1". Calling equals on isClass assumes it is non-null, same as before. A test should check three things. A failed request hides both loading indicators and shows the toast. The insert and edit statuses end up in the matching state fields. The isClass "1" case no longer falls into that branch.